When the icon editor is opened again with the id of a custom icon saved earlier (the `cropDBId` extra), it should show that saved icon as the preview. If that saved row has since been deleted, the editor should quietly show the app's original icon and not treat it as customized. This keeps re-edits consistent and avoids a broken preview.

The icon-store test already saves a customized icon and checks the row by id. It also checks that id + 1 has no row. What nothing pins down is the path back into the editor. The launcher can start `MainTabActivity` with a `cropDBId` extra, and I want to be sure the editor loads that row's bitmap into `R.id.template_preview_bg` instead of the icon the launcher passed in. The lookup can also fail because the row was removed. In that case the editor should keep the original bitmap and leave `mTabIconEditor.mCustomizedIconId` at 0, so a later save does not point at a row that is gone. I still need to check how the editor reads that extra and what it does today when the query finds nothing.

I'm adding these cases to the end of the existing test, where the saved row's id and the missing id + 1 are already known. I'm not writing a new fixture. The test starts the activity twice, both times with a black original icon. With the real id, the preview pixel must be magenta. With id + 1, the preview must be the very same original bitmap object, and the customized id must be 0.